The connection-point code still finds interface IDs and exported object proxies through the old holders, while the rest of the project is moving to one place for IID constants and one registry for exported objects. As long as these call sites stay on the old path, the same proxy can be looked up in two places, and advise and unadvise for event sinks can disagree about it. I want connection points to use the shared IID and export lookups. Advise, enumeration and unadvise must behave exactly as they do today.

Today `advise` invokes an `Advise` call on the connection point using `KnownUuids.IID_ICONNECTION_POINT` and logs the returned cookie and status. It then resolves the sink's `ObjectProxy`. In native mode the proxy comes from the returned `NativeObjRef`. Otherwise `InterfaceCache.findProxy` looks it up by the returned IPID, and if nothing is found it logs an error. `enumConnectionPoints` and `unadvise` use the same IID. In non-native mode `unadvise` finds the sink's proxy with `InterfaceCache.findProxyFor`. An unknown sink returns without the remote call, and the event source is cleared only after `UnAdvise` returns normally.

The need is consistency. The container is being switched to `IidConstants` and to new `FindConnectionPoint` accessors. Exported objects are meant to be tracked by `ObjectExporter`. If connection points keep asking `InterfaceCache`, a sink exported through the new registry is probably not found. Then `advise` logs that it cannot find the proxy, and `unadvise` silently skips the remote call. So I am swapping the three IID references to `IidConstants`, and the two lookups to `ObjectExporter.findByIpid` and `ObjectExporter.findExported`. I am not adding a fallback to the old cache, because two lookup paths are the very thing I am trying to end. The native-mode branches stay as they are.

I still need to check that the new lookups return null for an unknown IPID or sink, as the old ones did, because both null checks depend on that. I also need to check that the IID constant has the same value. Tests should cover four things. An advised sink in non-native mode resolves to its proxy. Unadvising a sink that was never exported makes no remote call. The event source is cleared only after a successful `UnAdvise`. Enumeration still invokes on the connection-point interface.